The dialog and view classes still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). This adds noise, and the IDE/lint flags each one as a redundant cast now that findViewById infers its return type. Please remove these casts throughout, MultiWheelDialog included, so the binding code reads cleanly. Nothing about what the dialogs do should change.

In MultiWheelDialog.bindView I look up the title, cancel and confirm TextViews and the two LinearLayouts, ll_title_container and ll_container. Each lookup is cast explicitly. Because findViewById is generic in its return type, the assigned variable's type already fixes T, so the casts do nothing. They only trigger redundant-cast warnings. Dropping them compiles to the same checked cast at the assignment. A wrong view type would still fail with a ClassCastException, just as it does now. The things to be sure of are that the project compiles against an API level where findViewById is generic, and that BaseDialog's findViewById, or whatever the call resolves to, has that generic signature. Both probably hold, given the same cleanup is going into the other dialogs, but they need a look.

I keep this purely mechanical and apply it the same way in SingleAlertDialog, WheelDialog, FlowGroupDialog, IconAlertDialog, SingleIconAlertDialog, FormItemView and BandIntroductionActivity. That includes WheelDialog's lookup on the root view v, which stays on v rather than moving to the dialog. I don't touch the wheel-building logic or anything after the lookups. No new test is needed. A successful build, plus opening each dialog once to confirm the views still bind, is enough.